On the login screen, password login and code login are tangled up. The login button's enabled state looks only at the phone and SMS code fields, so in password mode typing a password never enables the button. When it is tapped, the mode picks the wrong flow: password mode sends a code login and code mode sends a password login. I want the button enabled by the phone plus whichever secret the current mode asks for, and a tap that runs the flow for that mode.

Today the button's `isEnabled` is set in the TextWatcher callback from `userMoblie` and `verifyCode` only, after trim and isNotBlank. The password field `etLoginPassword` has no listener attached at all. So in password mode the button stays off no matter what is typed, unless some text is left in the hidden code field. The click handler branches on `isPasswordLogin`, but the branches are swapped: true calls `loginWithVerificationCode` and false calls `loginWithPassword`. The `KotlinConstantConditions` suppression and the redundant `else if (!isPasswordLogin)` probably hid how odd this is.

My fix has two parts. In the enable check, I pick the second field by mode: `etLoginPassword` when `isPasswordLogin`, otherwise `verifyCode`. I keep the same trim and non-blank rule, and I register the activity as a watcher on the password field too. In the click handler I swap the calls so each mode runs its own flow. I'd rather not add a second watcher class per field. The activity already serves as one shared watcher, so a mode-aware check fits what is there. I also update the class comment to match.

One edge case: switching mode doesn't fire a text change, so the enabled state could go stale until the next keystroke. I still need to look at whether the switch handler re-runs the check. A test should show three things: the phone alone leaves the button off, a password in password mode turns it on, and a tap there reaches the password endpoint. It should also show that code mode enables on the code field and runs code login.